The scoped factory for ReviewPaymentTracker in the book-hotel scope takes its screen as a raw String. Scoped injection hands it the activity, not a name, so the tracker ends up with the wrong screen value. Tracking events need the screen's proper name.

Today the factory inside scope(LodgingScopes.bookHotel) destructures its parameter as a String and passes it straight to ReviewPaymentTrackerImpl. Scoped injection probably supplies the activity as the first parameter, so casting it to String does not hold up. Both screens that use this tracker, ReviewPaymentActivity and SelectGuestActivity, already implement NamedScreen. NamedScreen now exposes screenName as a property, as LodgingLocationActivity shows. Typing the parameter as NamedScreen and reading screen.screenName lets each screen name itself.

The other route would be to make every call site pass an explicit string. That is fragile, and it ignores what scoped injection already passes. I leave a comment explaining the choice. A scope that hands in something other than a NamedScreen would now fail at resolution, so any other injector of this tracker still needs a look. A test should resolve the tracker with a NamedScreen parameter and check that ReviewPaymentTrackerImpl receives that screen's screenName.